Several UI callback and parameter names no longer describe what they carry or do. `onBleConnect` starts the generic link, not specifically BLE. `previewState` is really a single preview frame bitmap. The hero's `onViewResult` actually opens capture to start a check. Rename them so the screens read honestly and future edits don't mislead.

In the nav host, the home screen's connect callback is named `onBleConnect`, but all it does is call `viewModel.startLink()`. The link may not be BLE, so the name is misleading. `RemotePreviewScreen` takes `previewState: Bitmap?`. That value is the latest live frame from the capture device, not a state object. Its own KDoc already describes it as a live frame. In `HomeScreen`, `HomeHero` receives `onViewResult`, yet it is wired to `onCaptureClick`, which navigates to capture. So "start check" fits better than "view result".

I'm keeping this a pure rename with no behavior change. `onBleConnect` becomes `onConnectLink`, `previewState` becomes `previewFrame`, and `onViewResult` becomes `onStartCheck`. The KDoc reference, the null check, `asImageBitmap()` and the analyze button's `enabled` condition all move with it. The call sites use named arguments, so the nav host must be updated in step with the new parameter names or it won't compile. Any previews or tests that pass these parameters by name probably need the same edits. A compile plus the existing UI tests is enough here.